On the 稳盈 transfer detail screen, pressing 确认转让 with the transfer price (转让价格) left empty should be refused with the message "转让价格不能为空", before any principal-multiple check. A blank price must never reach the transfer payment step.

Today the confirm handler on GSLCMyDetailActivity refuses an empty principal with "转让本金不能为空". It then checks that the principal is a whole multiple of the increment. I don't see the price field's emptiness being enforced in that order. The current test never clears et_zrjg, and it types the price only at the very end. Probably the field arrives pre-filled, so an empty price goes untested. I want the check to sit right after the principal-empty check and before the multiple check, so the user fixes missing inputs before arithmetic complaints. A blank or whitespace-only price should count as empty.

The test should clear et_zrjg up front and clear et_zrbj. It should expect the principal toast first. Then, with principal 5050 and the price still blank, it should expect "转让价格不能为空". After that it types 5060 and expects the multiple toast. Then principal 5000 should show 5,060.00 in tv_zrjzj and continue to ProductTransferActivity2.